The pile class names are misleading: the class called WastePile actually holds the face-down stock (slot type 1) that draws 1 or 3 cards, while the real waste is handled by a class called ReservePile. Anyone reading the table setup, the hint code or the tests has to remember that "waste" means stock. The stock should be called StockPile, and WastePile should be the waste (slot type 4). The waste shows drawn cards face up with the last three fanned, and only the top one is playable. Dealing and drawing must not change.

Right now WastePile is built with slot type 1. It keeps the draw mode and the hand and stock marker cards. getPile returns the whole stock. getCards returns the top one or three cards, top card first. addCards turns incoming cards face down in reverse order, so the first card in the list ends up on top. All of that is stock behaviour. So I am moving it unchanged into a new StockPile class. That keeps drawing and recycling identical, and it gives the waste name back to the pile it describes.

The new WastePile uses slot type 4 and holds a reference to the stock, set through setStockPile. CardTable currently calls setWastePile on the reserve, so that call changes too. Cards added to the waste are turned face up, handed to the base addCards, and then the pile runs layout(). Removal also runs layout(), because playing the top card should pull the next cards back into the fan. The fan lives in xOf. A card's x offset is FAN_STEP times its index minus the start of the last three, clamped at zero. So with three or fewer cards they sit at 0, 1 and 2 steps, and with more cards everything below the last three stacks on the base x. This assumes PileBase provides an overridable xOf and a layout that uses it, which I should confirm.

Every cast to the old WastePile for pileOfType(1) must become StockPile. That covers HintHelper, CardTable's field types and construction, and the helpers in TableTest and MenuTest. ReservePile is probably no longer used after this, but I need to check that nothing else refers to it. A test should check that the stock still draws 1 or 3 cards in the same order. It should also check the x positions of waste cards after a draw of three, after more draws, and after the top card is played.